In the side menu of the main page, the settings button does nothing when tapped, so users cannot reach their personal settings from there. Tapping it should open the personal settings screen, the same way the profile entry already opens the profile page.

The click listener in MainMenuFragment switches on the view id. Its existing case builds an intent with USER_ID from Constants.User_ID and flag 1, starts the profile activity, and breaks. R.id.btn_set has no case, so a tap on it falls through the switch silently. The fix is one more case for btn_set that starts PersonalSettingActivity with a plain intent from getActivity(). That screen needs no user id or flag, because the settings belong to the logged-in user. I am not putting the settings behind the profile page, because it is a separate destination. The existing case needs its own break so it does not fall into the new one.

I still need to check that PersonalSettingActivity exists, is declared in the manifest, and that btn_set is in the fragment's layout with this listener attached. A Robolectric test should open the menu on MainActivity, click btn_set, and assert that the next started activity is PersonalSettingActivity.